The remove-ads screen cannot tell what the user owns or has just bought, because a purchase object reports neither its product nor its kind. A purchase should be read from the billing's reported JSON, so an owned product is recognised and restored.

Right now Purchase is an empty shell: getItemType and getSku both return null, and nothing builds one from what the billing hands back. The helper's queryInventory and launchPurchaseFlow get purchase data as JSON strings. The inventory then probably matches purchases by getSku, so hasPurchase can never find the remove-ads product. I want a constructor that takes the item type and that JSON string, keeps the type, and reads productId as the SKU.

I only need productId for now. Other fields like orderId or purchaseToken can wait until something reads them. I let JSONException propagate rather than swallow it, because the helper already catches it and turns it into IabException with its bad-response code. That way a malformed answer surfaces as a message on screen instead of a null SKU. A test should check that a paid purchase stores the flag, and that after the data is cleared the screen finds the owned product and stores the flag again.